When the native ad placer is loaded again on the same list, a touch blocker from an earlier load stays attached even when drag events should now be allowed. Re-rendering or destroying the overlay leaves its surrounding container behind. Calling destroy twice crashes. A reused list should behave fresh, and a removed ad should leave no stray empty container on screen.

In NativeAdPlacer, when the list is set up, disableDragEvents() runs only when disableDragEvent is true. Nothing ever clears the listener it installs. So a recyclerView reused for a later load with disableDragEvent false still swallows touches. The fix is to call setOnTouchListener(null) in the else branch. I could make disableDragEvents itself take a flag, but clearing the listener at the point where the choice is made keeps that choice in one place.

When rendering, and again in the destroy task run on the main thread, the code detaches nativeOverlayView from its parent but leaves that parent in place. That parent is probably the container built for that render, so each new render and each destroy leaves an empty container stacked in the layout. I will also remove the parent from its own parent in both places. This matches what the change to ApplovinAdObj does for its full-screen container.

The destroy task reads NativeAdPlacer.this.nativeOverlayView at run time. If an earlier destroy's task has already run, that field may be null. Calling getParent() on it would then throw, so the task returns early instead. I still need to check that removing the grandparent never takes out a view the host app owns, and to confirm where nativeOverlayView's parent is created.

Tests should cover these cases:
- Reloading with disableDragEvent false after a load with it true leaves the list without a touch listener.
- Repeated renders leave no stale containers.
- Two destroys in a row do not throw.